Several helper methods use meaningless local names like `str`, `obj` and `arrayList`, which makes the code hard to read. In the two URL getters of `ServerUrls`, the returned local should be named for what it holds, and the behavior must stay exactly the same.

Today `getPollUrl` and `getStUrl` each pick a server string based on `isDebugMode(context)`. In debug mode it is the debug host on port 8089; otherwise it is the gateway or the collector. They store it in a local called `str`, call `LogUtil2.d()`, and return it. The name says nothing about the value. The same vague naming shows up across the codebase, in config fetching, formatters, cursor reading and DNS lookup, so I'm treating this as one readability pass.

I'll rename `str` to `url` in both getters and change nothing else. The ternary, the literal strings, the logging call and the public signature of `getStUrl` all stay as they are. I could fold the expression straight into the return, but that would move the `LogUtil2.d()` call relative to evaluation, so a plain rename is the smallest change. Tests only need to confirm that each getter still returns the same URL in both debug and non-debug mode.